The exam-screen test helper only hands back a fully set-up activity, so tests cannot take an exam screen through the rest of its lifecycle. We want tests that walk every subject screen through pausing, stopping and destroying partway through an exam. That would check that leaving before time runs out stays quiet afterwards.

Right now ExamScreens.start writes the SelectSubject preferences ("cbtMode", "timer", "subject", "year"), builds the screen with the "myqnum" extra, calls setup(), takes get() immediately and idles the looper. The ActivityController is thrown away, so a test only ever holds the Activity. It can't call pause(), stop() or destroy(), which is what I need to check that a screen left before its timer expires shows nothing afterwards.

I'll add a sibling, open, that does the same preference writing, setup and idle() but returns the controller. start then becomes open(...).get(), so existing callers keep the same behaviour. Returning the controller from start would force every current test to call get(), which isn't worth it. The idle() call still runs after setup in both paths. ExamEngineTest can then loop over every subject screen with a known paper. One test opens each with a 180-minute clock, checks that time-up shows the answers once, and another pauses, stops and destroys each screen before its one-minute timer fires. Those tests need imports of ActivityController and the dialog helper.